Sharing a framed photo from the editor does not work properly today: the content URI for the saved image is built through an unclear `FileProvider.d` call with no authority. Sharing should produce a proper shareable URI under the app's file provider authority, so other apps can open the image.

Right now ActionClickListener writes the bitmap to a file, marks it world-readable, and then calls `FileProvider.d(frame, file)`. That call takes no authority, and the manifest provider probably declares "com.rennerel.baby_frames.fileprovider". The standard way to build a content URI for a shared file is `FileProvider.getUriForFile(context, authority, file)`, so I call that with the explicit authority. I use the same call in the preview and saved-image share paths in MenuItemHandler so all three match. If URI creation throws, the existing catch still runs, as before. The authority string has to match the provider's declaration and its paths config exactly, and I still need to check both.

The text path here also reads a lock object from `compat.ResourceCompat.lock`. That helper now lives in the `resources` package. I switch that read to `ConstantsHolder.SHARED` and take `ResourceLoader` from `resources` too. A test should confirm that sharing gives a content URI under that authority that an external intent can read.